In SearchUtils, the method that maps a parser token type to a type name ("Number", "Date", "String", "Boolean") and the check for string columns that can ignore case both compare against bare integers. If the parser's token numbering or the basic type codes change, these checks silently break. Readers also can't tell which type each number means. The comparisons should be tied to their real definitions.

Right now the switch matches the integer literals 37, 30, 38 and 39 to Number, Date, String and Boolean. Those values only hold as long as the generated parser's symbol table keeps the same numbering, and regenerating the grammar could shift them with no compile error. The case-insensitive string check has the same problem: it compares num against 0, 7, 8, 13 and 16 through 20. Its comment even names types 4, 21 and 22 only by number. My plan is to refer to sym.LITERAL_NUMBER, sym.DATE, sym.LITERAL_STRING and sym.LITERAL_BOOLEAN, and to the BasicTypeEnum members BINARY, IMAGE, IMAGE_URL, PASSWORD, STRING, STRING_ENUMERATION, THUMBNAIL_IMAGE, THUMBNAIL_IMAGE_URL and URL.

Case labels need compile-time constants, so I still have to confirm that the sym fields are static final ints and that the BasicTypeEnum members can be compared with == against num. I also need to check that each one resolves to the number it replaces, so behaviour stays the same. The default branch is untouched. It is probably worth checking getSqlColumnTypeForNode for the same kind of magic numbers. A test should assert each token type maps to its name, and that exactly these nine basic types report as case-ignorable strings.